The checkout tests for the coupon-purchase hand-off read the next launched screen straight after the tap, through the Robolectric shadow. When that launch happens asynchronously, the check sees nothing or sees it too early. The tests should wait reliably for the screen the app actually starts, so they stop flaking.

Right now the test taps the coupon entry and checks the transfer texts ("正在跳转至唯品会" and the savings line). It then calls shadowOf(page).getNextStartedActivity() to get the web intent and checks its component, url and title. That read is immediate and has no wait. If the activity starts the web view after a delay or on another thread, the intent can come back null and the test fails now and then. Other tests in the project are being moved to shared helpers: Entries.started for the plain case and OrderScreens.started with a class name where a wait was used before. I'll use Entries.started(page) here so every suite goes through one tested path instead of calling the shadow directly.

Once the call is gone, the static shadowOf import is unused and can be dropped. The three assertions on the intent stay as they are, so the test still fixes the target BaseWebviewActivity, the coupon url and the "领券购买" title. What I still need to check is what Entries.started does when nothing has started. Some callers assert null or wait on it, so it probably returns null rather than throwing. If it does, a missing launch here would show up as a NullPointerException on web.getComponent() instead of a clean assertion failure. That is acceptable but worth knowing when reading a failure.